The health-record screens cannot be driven in tests. Today a test has no way to open a screen with the intent another screen would pass it, such as a patient id or a history type. It also cannot pick a row from a list, for example a sickness, an allergen or a family member. Tests of adding, changing and deleting medical history, allergies and family sicknesses need both.

The test Host can already show an intent through show, tap text, type and run the loop. What it lacks is a public way to start an activity from a hand-built Intent and get back the shown activity. Tests need this because SicknessHistoryListActivity expects the patient, visit and narrate ids plus a sickness type. I'll add start(Intent), which calls show and returns current. The other gap is row selection. A plain tap on a row's text view does not fire the AdapterView item listener, so the row-click listeners in the select and family-member screens never run.

For tapItem I find the view by its text under the decor view. I fail clearly, naming the activity, when no view shows that text. Then I walk up the parents until the parent is an AdapterView, so the walk works for ListView and GridView alike. I get the position from getPositionForView and call performItemClick with the id. Then I run the loop for 600 so that a finish and result can be delivered. A test should check that tapping "高血压" returns to AddandEditSicknessActivity.